The urinalysis report screen refers to its views through single-letter names (a, g, h, i, j, k, l, m). You cannot tell from the code which one is the report container, the preview image, the result list, or the name, gender, age, paper and date fields. This makes the screen hard to maintain. It is also easy to write the wrong value into the wrong field, and tests of the screen are hard to write. The views should have descriptive names. The screen should behave exactly as it does today: same header text, same list, same preview image and same shared PDF.

The report activity leans on its data binding throughout. binding.a is the whole report container. initNetworkData measures it, captures it into a bitmap and sets that bitmap on binding.g. The PDF export sizes a single page from binding.a's width and height and draws binding.a onto that page's canvas. buildPaperList writes the self user's name into l, the gender into k (man when getSex() is 1, otherwise woman) and the age into i. It writes the record's paper name into m and the creation time, formatted as "yyyy-MM-dd HH:mm", into j. initReportList gives h a LinearLayoutManager and a ReportAdapter. None of these names says what the view is, and I don't know why they are single letters.

Binding field names come from the view ids in the layout. Renaming the fields therefore means giving the views meaningful ids in the report layout, so the generated binding exposes them as layout, photoView, recycler, tvName, tvGender, tvAge, tvPaper and tvDate. I could instead leave the ids alone and copy the views into well-named local variables or fields in the activity. That would leave the layout itself opaque, and every other place that reaches these views, such as a test, would still have to use the letters. Renaming at the source is cleaner. It also matches how other bindings in the module already read, for example etName and btConfirm on the add-user screen.

The activity's behaviour must not move. The PDF still depends on a completed layout, which measureView provides before the capture. The page still uses the container's current size, and the fixed file name still overwrites the previous PDF. Only the names of the targets change. Besides the layout XML, anything else that refers to these ids, such as R.id lookups, styles or other classes, still needs a look. The generated binding has to agree with the new ids, or the build breaks in obvious places.

A test should check the screen through the new names. The report screen should be opened with a known self user and record. tvName, tvGender, tvAge and tvPaper should show the expected text, including the woman/man choice driven by sex == 1. tvDate should use the "yyyy-MM-dd HH:mm" format. The test should also check that recycler has a LinearLayoutManager and a ReportAdapter, and that photoView holds a bitmap after initNetworkData runs.